The calendar widget provider keeps dead code. In two places it sets up a SQL date formatter from the date-picker helpers and then never uses it, and it imports that helper and SimpleDateFormat only for those lines. This adds noise and creates an unneeded dependency. The widget should behave exactly the same with the unused pieces cleaned out.

Widget_2 assigns `DateFormats.sdfYMDforSQL` to a local `dateFormatSQL` in two places. One is while building the remote-adapter service intent in the update path. The other is in the "ACTION_WIDGET_ITEM_CLICK" branch, right before the selected date is read as a long. Neither local is read afterward. The service intent carries `month` under "CALENDAR_WIDGET", and the click branch works on the raw millisecond value. So the `app.datepicker.DateFormats` and `java.text.SimpleDateFormat` imports exist only for these dead assignments. I'm deleting both locals and both imports rather than wiring the formatter in somewhere, because nothing downstream needs a formatted string.

Before deleting the imports I'll check that no other line in the file refers to SimpleDateFormat or DateFormats. Otherwise the build breaks. The same leftover appears in Widget_3 and Widget_4, so I'm cleaning those in the same pass. Widget_3 still needs its SimpleDateFormat import, so I'm only dropping its DateFormats import. Nothing observable changes, so the main check is that the project compiles. A manual check should confirm the widget still populates its grid and that tapping a day still opens MainActivity with the selected date.